When pressing on objects, the rule for extending or toggling the selection instead of replacing it is written as "bit 1 of the modifiers". Nobody can tell which key that means. It should clearly be Shift, in both the code and its documentation, so users and maintainers know how multi-selection works.

Right now `handlePress` first returns early unless `button(mod)` is 1. It then sets `modifyingSelection` from `(mod & 1) != 0`, and the comment and javadoc only speak of "bit 1". The raw literal hides which modifier is meant. It also ties the check to a bit position, not to the AWT meaning of the modifier bits. I want the test to name the Shift modifier directly by masking `mod` with `InputEvent.SHIFT_MASK`. I will update the `@param mod` text and the inline comment to say Shift. This means importing `java.awt.event.InputEvent`.

I am not adding a new constant of my own. The AWT mask already says exactly what I mean. I still need to check how callers build `mod` and how `button(mod)` decodes it. If those use the same AWT modifier convention, the Shift mask lines up and the button check stays unaffected. If not, Shift detection would quietly fail. A test should confirm two things: a left press with Shift held takes the modifying path, and a left press without Shift replaces the selection.